The generated resource accessors still construct StringArrayResource and PluralStringResource with the old named arguments `qualifiedResourceId` and `id`. The resource classes now take the qualified identifier as `id` and the bare name as `key`. The generated files need to match so they compile and keep resolving the same resources.

At present each lazy delegate passes the prefixed string, such as "string-array:features_acts_disagreement__create_defect_requirements", as `qualifiedResourceId`. It passes the unprefixed name as `id`. The constructors now name these parameters `id` and `key`. That probably means the old named arguments no longer compile, or they bind the wrong values. The fix is to rename the arguments in place: the prefixed value becomes `id` and the bare name becomes `key`. I keep every value, path, offset and size exactly as it is. I do not reorder the arguments into positional form, because named arguments guard against mixing up the two strings.

The same rename applies to both string-array delegates here, including the _v2 one. It also applies to the plural delegates in the other file and to any remaining generated accessors. The generator templates that emit these files probably need the same change, and that still needs a look. A test should check that `id` carries the type prefix and `key` does not, for both resource kinds. It should also check that loading each slice still returns its items.